The result and error consumers still reference view-model state through opaque types and one-letter methods such as `d2.l.m` with `.m()`/`.h()`. This makes it hard to tell what is observable data and what is live data. They should use the standard data-binding and lifecycle types and methods, so the code can be read and maintained.

In this consumer, the description on `metadataState` is typed as `d2.l.m`, and `HashedViewModel.title` is updated with `.m(str3)`. Elsewhere the same pattern holds: `.h()` sets observable fields, `.m()` sets live data, and `.d()` reads live data. Judging by the related callers, `d2.l.m` is probably `androidx.databinding.ObservableField` and `.m` is probably `setValue` on a live data type. I'll type the local as `ObservableField` with the matching import and call `title.setValue`. Both of these need checking against the actual declarations in `EpisodeViewModel` and `HashedViewModel`. Behaviour has to stay exactly the same. In particular, the reference comparison `str != description.get()` stays as it is, so an equal but distinct string is still stored and notified.

The other consumers, the download listener and `PlayQueueDialog` need the same renaming so everything compiles together. A test should confirm that id 1 forwards the string into `HashedViewModel.title`, and that id 0 writes the description only when the reference differs.